The home screen tests only pass because they reach into a private field of the lifecycle library's view model factory and clear it before each test and at teardown. That hack is fragile and can break on any library update. Each test should get view models bound to its own Application without it.

Right now HomeScreenTest has a @Before method, forgetTheLastApplication, that reflectively sets ViewModelProvider.AndroidViewModelFactory's private "_instance" field to null. The teardown calls it again after draining the main looper and unpausing ShadowChoreographer. The stated reason is that every Robolectric test has its own Application, but the shared factory keeps the first one it was given. So a later test's view models would probably see a stale Application and whatever state hangs off it.

I would rather remove the dependence on that cached factory than keep patching a private field whose name can change. That means the way the home screen gets its view models probably has to change so the factory comes from the current activity's Application. Those other files still need a look. Once that holds, the hook, its call in teardown and the org.junit.Before import can all go. The now-unused owner helper in ComposeScreen goes too. A test should pin down that two tests in a row each see their own Application, with no reflection.